The "default snooze" entry in Settings gives users no way to choose a value. Today it can only be set by writing the preference directly. Users should be able to tap the entry and pick a whole number of minutes from 1 to 60 in a dialog. When nothing has been chosen yet, the picker should start at 5, the same fallback the rest of the app uses. After the user confirms, the entry's summary should read, for example, "Snooze for 10 minutes", and double-tapping a ringing alarm should snooze it for that many minutes.

Right now the settings tests reach into the preference to exercise the screen. The `click` helper looks up the Preference by key and calls its `getOnPreferenceClickListener().onPreferenceClick` directly. The snooze test never clicks at all: it writes `default_snooze` with `putInt` and checks only the summary. The face-detection check works the same way, flipping the boolean in shared preferences. None of this shows what a user tapping a row would get. For an entry whose behaviour lives in the preference's own click handling rather than in a listener, the helper would probably hit a null listener.

I plan to make the snooze entry a `DialogPreference` subclass, `SnoozePreference`. It builds a `NumberPicker` limited to 1 to 60, seeds it with `getPersistedInt(5)`, and persists the value only on a positive close. Before reading the value it calls `clearFocus()`, so that a number typed into the picker's text field is committed. A dedicated dialog preference fits the stored type better than a list or text entry. The value is already read as an int elsewhere, and an EditText-based preference would store a string. Nothing stored still reads as 5, matching the fallback the readers use.

Because a dialog preference opens from its own click handling, the test helper has to act like a real touch. I'll rewrite `click` to walk the fragment's `android.R.id.list`. It finds the row whose item is the same object as `findPreference(key)` and calls `performItemClick` with that row's view, position and id. That path runs through the preference screen's item click, so it opens dialogs and toggles checkboxes just as a tap would. The face-detection check can then click the row instead of writing the boolean, and the camera permission request is still expected. The layout XML that declares the snooze entry must also point at the new class. That still needs a look, along with whatever currently keeps the summary in sync.

A new test should pin the whole path. Tap the entry and expect a dialog whose custom view holds the picker, starting at 5. Set 10 and press the positive button. Then check three things:
- `default_snooze` is stored as 10,
- the summary reads "Snooze for 10 minutes",
- an `AlarmRing` that is rung and double-tapped reports "(in 10 min)".

The old summary assertion for 1 minute goes away from the general settings test, since this test covers the summary through the real dialog. Cancelling the dialog should leave the stored value untouched, which `onDialogClosed` guarantees by checking `positiveResult`.

In the alarm screen test, I'll stop presetting `default_snooze` to 7 and expect "(in 5 min)" instead. That way it pins the fallback when nothing is stored, while the new settings test covers a value chosen by the user.